The now-playing text on the station screens only refreshes when the artist changes. When one artist plays two songs in a row, the second song's title never appears and the old title stays on screen until a different artist comes on. The display should refresh whenever the song changes, including a new title by the same artist, so listeners see what is actually playing.

Each metadata tick in LoungeActivity reads SomafmFragment.title_artist into currentTitle. It redraws only when that value differs from SomafmFragment.title_artist_previous, and after posting the runnable it stores title_artist as the previous value. Since only the artist string is compared, a new title under the same artist is suppressed. The existing comment says so. The fix is to key the comparison on title_artist3, the stream title, and to remember title_artist3 in title_artist_previous. Both sides then compare the same field. If I compared title_artist3 while still storing title_artist, every tick would look like a change and the view would redraw constantly. I keep the outer non-empty check on currentTitle, so an empty artist still draws nothing, and I keep the animationWillPlay one-shot block, whose comment now says "song" instead of "artist". One edge case: title_artist3 could be null, and calling equals on it would throw. The existing NullPointerException catch handles that, but it is probably worth checking where title_artist3 gets assigned.

The same artist-only gate appears in Top40Activity, HouseActivity, GothicActivity, SeventiesActivity and MetadataTask1, so they all need the same change, and other station activities probably need a look as well. A test should feed ticks with stream titles "A - B", "A - B", "A - C" and check that the views are rewritten on the first and third tick only. It should also check that the first title after a station switch still redraws, since title_artist_previous is reset to null.